The divider decoration omits the line under whichever child happens to be last on screen, not under the list's actual last item. When a list scrolls, items in the middle of the data lose their divider. Only the final item in the adapter should lack a line.

Right now onDraw loops from 0 until parent.childCount - 1. That skips the last attached child view, whatever it is. RecyclerView only attaches the views that are laid out, so in a long list the last child is usually some middle item partly off the bottom edge. It gets no divider, and its missing line can show while scrolling. The rule I want is about the data, not about the views: no line after the item at the last adapter position.

So I'll loop over every child and compare parent.getChildAdapterPosition(child) to the adapter's itemCount minus one, skipping only that match. If adapter is null I treat the count as 0, which makes the target -1. I could tie it to the last visible view instead, but that is exactly the current bug. Children being removed can return NO_POSITION (-1), which would equal the null-adapter target, but with no adapter there are no children anyway. getItemOffsets probably needs the same check, and I still need to look at it. A test should scroll a long list and confirm middle items draw dividers while the final item does not.